The follow toolbar binding offers no direct reference to its follow button. Code that uses the toolbar cannot reach the button through the binding to set a click listener or update its state. That button needs to be reachable like the other bound views.

ToolbarFollowBinding maps five views via mapBindings. It keeps the ConstraintLayout at index 1 as mboundView1 and passes the included ToolbarMultipleTextViewsBinding at index 2 up to the ToolbarBinding3 constructor. The button at index 4 is mapped but never stored in a field. So callers would have to fall back to findViewById or walk the hierarchy, which defeats the point of the binding. I will add a public final Button field, followBtn, and assign it from bindings[4] in the constructor, next to mboundView1. That matches how the other bound views are exposed.

I should confirm that index 4 really is the follow button in the layout. I should also check that it has an id in sViewsWithIds, because otherwise the slot may be null or hold a different view. The layout XML and any screens that use this toolbar probably need matching updates to wire up the listener. A test should inflate the binding and check that followBtn is non-null, is a Button, and is the expected view.